The UGC presenters each name their page-tracking override differently: getPageTrackEvent, getPageTrackingEvent, getPageViewEvent, buildPageEvent. They also subscribe through the Kotlin subscribeBy$default helper. Bring the tag presenter in line with the shared base contract's single track-event method and with plain RxJava subscription, so all presenters behave consistently.

UgcTagPresenter overrides getPageTrackEvent and returns the ugcCloseButton event from UgcTrackEvent. The other UGC presenters move to one shared name, getTrackEvent. That probably means the base contract now declares that name, so the old override would no longer compile. I rename the method and keep the returned event as it is. In onLifecycleResume, selectedTagIds is subscribed through SubscribersKt.subscribeBy$default, passing only the onNext function object. I switch to calling selectedTagIds.subscribe directly with a method reference to invoke on _onLifecycleResume$2, which forwards the tag ids to showSelectedTags. The result is still added to getDisposables().

There is one edge case. With subscribeBy the onError slot was left at its default. With plain subscribe and no error consumer, an error goes to RxJava's global error handler instead. I still need to check how subscribeBy's default handles errors so I can tell whether behaviour really stays the same. Tests should confirm that the track event is still ugcCloseButton and that emitted tag ids still reach the view.